Several Robolectric test classes in the test suite each carry their own copy of the same helpers. These include counting stub-server requests to a path, waiting until enough requests have arrived, and looking for visible text. They are written as verbose anonymous Callable classes. Some tests also point at a local FrescoSafeApp application class. This duplication means a fix to one helper has to be repeated everywhere, and the copies already drift, for example in timeout messages. I want one shared set of waiting helpers and one common test application that every test uses, so that the tests read shorter and behave the same way.

Today the cleaning-advice test defines private helpers. `count(path)` walks `server.requests()` and counts those whose `path()` equals the argument. `waitForRequests(path, n)` calls `TestApp.idleUntil` with an anonymous `Callable<Boolean>` that returns `count(path) >= n`. `CleaningScreensTest` has an identical pair. `MaintainTabTestBase` has its own variant. It wraps `idleUntil` in `waitFor` and rethrows a timed-out AssertionError as "timed out waiting for ...", and it adds `idle()`, `findText` and `waitForText`. `RunLogTestBase` repeats `count`, `waitForRequests`, `findText` and a thin `waitUntil`. The same logic lives in at least four places.

These helpers need only the stub server and the main looper, so the natural home is `TestApp`, which already owns `idleUntil`. I'll add a static `waitForRequests(BackendStub server, String path, int n)` there. Each test imports it statically and passes its own `server` field. Call sites keep almost the same shape: `waitForRequests("/cleanAdvice/get", 2)` becomes `waitForRequests(server, "/cleanAdvice/get", 2)`. I prefer this to a shared abstract base class. `CleaningAdviceTest` and `CleaningScreensTest` don't extend anything now, and tying them into a hierarchy just to reach helpers would be a heavier change than a static import. Base classes such as `MaintainTabTestBase` also drop their copies and statically import `idle`, `waitForExactText` and `waitForRequests` from `TestApp`.

The semantics must not change. The count stays "at least n" with an exact path match, so a test that waits for 2 requests still passes if a third arrives. `MaintainTabTestBase` currently adds a descriptive message on timeout. The shared version should probably keep something like it, because "timed out waiting for N requests to /path" is far more useful than a bare assertion failure. The shared text lookup should keep the existing rules: an exact string match, and only views where `isShown()` is true. It still needs a check that every former caller of `waitForText(activity, text)` gets the same TextView return value from `waitForExactText`.

While touching these files I'll turn the anonymous `Callable<Boolean>` blocks into lambdas. In `firstRow` the lambda still measures and lays out the RecyclerView at 1000 by 2000 before checking `getChildCount() > 0`. The weather-forecast wait still checks for a null `weather_content` before measuring, and waits for exactly 2 children. `waitForText` and the `screen.isFinishing()` wait become one-liners. Lambdas need Java 8 source level in the test build, which is probably already set. If not, it must be enabled. Once nothing refers to `java.util.concurrent.Callable` in a file, that import goes.

On the application class, these tests use `@Config(application = FrescoSafeApp.class)`. I'll move them to a shared `TestApplication` in the `com.galtevel.icleanpower` package, so every Robolectric test boots the same app setup. `TestApplication` must do whatever `FrescoSafeApp` did to keep Fresco initialisation from failing, otherwise image-loading screens will crash under Robolectric. Any other tests that still refer to `FrescoSafeApp` need moving too before it can be deleted.

No new test classes are needed. The existing tests are the check. The filter test must still see two `/cleanAdvice/get` calls, the last with `condition` "2". The search broadcast must still produce a second call with `stationName` "Plant A" and `page` "1". The weather click must still send `longitudeLatitude` "113.9,22.5" with `isDaily` "true" and show "Rain" in the second row. The parameter-save test must still post cost "1500" and then finish the activity. I'll run the whole suite to catch subclasses of `RunLogTestBase` and `MaintainTabTestBase` that still call the removed instance helpers without the server argument.